Every screen resource class builds its remotely configurable strings through `RemoteResource` using the named arguments `type` and `objectValue`. These names don't say what they mean. One is the screen or bottom-sheet group a string belongs to, and the other is the lookup key inside that group. Readers keep having to open the class to remember which is which. The constructor's parameters are being renamed to clearer names, so every caller has to move to the new names. Lookups, defaults and returned values must behave exactly as they do now.

In this class the eight getters (`getTitle`, `getText`, `getImage`, `getButton` and their fiscal counterparts) each build a `RemoteResource` from three values. The first is `screenType` or `screenFiscalType`, the second is a key string such as "Title" or "Image", and the third is a default drawn from `ResourcesManager` or an empty string. Each getter returns `.value`. The arguments are passed by name as `type` and `objectValue`. Once `RemoteResource` exposes `screenType` and `key` instead, those calls stop compiling.

I only change the argument labels. The values stay the same, and so does the order, with the group first, then the key, then `defaultValue`. I keep named arguments rather than switching to positional ones. Two adjacent String parameters passed by position could be swapped silently, which is the same confusion the rename is meant to remove. I don't add aliases or a deprecated secondary constructor either, because the other resource classes (`ExecutorNotSelfEmploymentResource`, `EmailPushesResource`, `ForceUpdateResource` and more) are being migrated at the same time. Any caller outside that set still needs a search for `objectValue =` and `type =` next to `RemoteResource(`.

Behaviour should stay identical. A test can pin this down by checking that, with no remote value present, each getter returns its `ResourcesManager` default, or an empty string for the image getters. A remote value stored under screen type plus "Title" should still come back from `getTitle`, and the fiscal variants should still read from `screenFiscalType`.